Popup setup code reaches into the popup base class's internal config object, writing fields like `c.y` for gravity and `c.v` for the dismiss listener. This is opaque and fragile. Callers should configure popups only through the public setters so intent is readable and internals can change safely.

Right now the category filter popup in this callback gets its gravity by assigning 80 to `categoryFilterPop.c.y`. The add-subclass text popup gets its dismiss handler by assigning the `DismissAction` to `getTextPop.c.v`. Both write straight into an unclearly named config object inside the popup. That only works as long as the field layout never changes, and a reader can't tell what `y` or `v` means. The popup base class already exposes `setPopupGravity` and `setOnDismissListener`, so I'll call those with the same values. I won't add new wrapper helpers.

The behaviour should stay identical: the same gravity value, 80, and the same dismiss action. Still, I need to check whether the setters do more than store the value, such as refreshing layout or wrapping the listener. The same pattern (`c.y`, `c.z`, `c.I`, `c.h0`) appears in many other callers. Those need the matching setters so no direct field access is left. A test should confirm that the filter popup still anchors at gravity 80 under the recycler view, and that dismissing the text popup still runs `DismissAction`.